The cart screen does not build cleanly. A few of its calls use short, unclear method names that don't match any public API on the snackbar or the support action bar. Two of its analytics property lists are also declared with a type that probably doesn't fit where they are passed. The cart should compile and behave as intended: a failed request shows the "request failed" snackbar, and the toolbar shows only the custom cart title, not the default action bar title.

Today the request failure callback dismisses the dialog, hides prBar, prints the stack trace, then calls `.j()` on the snackbar that AppUtils.getSnackbar returns. The toolbar setup calls `getSupportActionBar().n(false)`. I can't tell what `j` and `n` are meant to be from their names alone. The surrounding code makes the intent clear, though. After a failed request the snackbar should appear, so that call is `show()`. The screen writes title_activity_cart into its own toolbar_title TextView, so the default title should be turned off with `setDisplayShowTitleEnabled(false)`. CountryActivity is getting the same treatment for its action bar call, so the pattern is consistent. Unlike CountryActivity, this code doesn't null-check getSupportActionBar(); that probably deserves a look.

The two KeyAndValues lists built for the cart analytics are typed as List. The code they're handed to probably expects an ArrayList, so I'll declare them as ArrayList. That leaves the receiving code untouched, rather than widening its parameter type across other files. I still need to confirm the consumer's signature. For verification, the project must compile. A forced request failure should show the snackbar with error_request_failed. The cart toolbar should display only the cart title. The analytics event should still carry "No. Of Products" and the amount property.